The Robolectric tests for ID card scanning and scan-and-export still register a custom PDF document shadow, so PDF export in those tests never runs Android's real PDF path. These tests should exercise PDF export without that shadow, so they check behaviour closer to production.

Right now IdCardScanTest and ScanExportTest both carry @Config(shadows = PdfDocumentShadow.class) on top of RobolectricTestRunner. That class-level annotation swaps PdfDocument for our test shadow throughout each test class. Both classes import that shadow and org.robolectric.annotation.Config only to support the annotation. The scenarios go through camera or album → merge → scan → export, and the scan-export case exports both PDF and JPEG. So every PDF export in them hits the stub, not Robolectric's own handling. I'm dropping the annotation and both imports from each class. The other shadows these tests use, such as ImageFileCameraShadow, stay, because they don't depend on that annotation.

I'm probably dropping the shadow because PdfDocument now works under Robolectric without it. That still needs checking by running both classes and confirming the PDF export assertions hold: output files are written and readable, and the JPEG path is unchanged. Any other test that uses PdfDocumentShadow needs a look before the class itself can go.